The zoom menu adapter is written against RecyclerView members with unclear single-letter names: it extends RecyclerView.a, its holder extends RecyclerView.v, and its overrides are all called a(...). These do not line up with the standard RecyclerView Adapter API, so the adapter does not fit the RecyclerView library. As a result the zoom menu's 14 buttons cannot be created, bound or counted through the normal adapter contract. The sibling adapters and the action bar that hosts them have the same problem. The zoom menu should behave as a standard adapter and work exactly as it does now.

Today ZoomMenuAdapter extends RecyclerView.a, and its IconViewHolder extends RecyclerView.v. It overrides three methods all named a: one takes a holder and a position and does the binding, one takes only a ViewGroup and builds an ImageView, and one takes nothing and returns 14. Item layout params are built with RecyclerView.j. None of these names match the standard RecyclerView API (Adapter, ViewHolder, LayoutParams, onBindViewHolder, onCreateViewHolder, getItemCount), so the @Override annotations have nothing to bind to. I'm moving the class onto the standard names rather than adding some shim, because the standard names are what RecyclerView will actually call.

The one change that isn't just a rename is the create method. The standard onCreateViewHolder takes a viewType int as well as the parent. This menu has a single view type, so I accept viewType and ignore it. The ImageView setup stays the same: it gets a RecyclerView.LayoutParams of itemWidth by MATCH_PARENT and its own pressed-state background. getItemCount keeps returning the fixed 14. The comment beside it still applies: the count must equal itemIds.size(), since a larger count fails in get() and a smaller one hides items.

The same fix is needed in PenSizeAdapter and MainFuncAdapter. ToggleImageAdapter, SelectableListAdapter and LabelListAdapter need their create method renamed too. ActionBarView holds adapters as RecyclerView.a and calls itemsBar.a(position), so it has to move to RecyclerView.Adapter and smoothScrollToPosition. A test should check that getItemCount is 14 and that onCreateViewHolder returns an IconViewHolder whose icon has width itemWidth and height MATCH_PARENT. It should also check that binding each position 0 to 13 through onBindViewHolder works without a cast or index failure.